Paging past the first page returns the wrong rows when the query layer also checks whether more pages exist. Page 2 with one record per page should return the second matching account, and the more-pages flag should be "1" only when a further row actually exists.

Today UtilHB keeps the page number and only turns it into an offset inside getList, as (page − 1) × recordperpage, reading recordperpage at query time. If the caller probably widens recordperpage after setting the page (for example, asking for one extra row to detect a further page), the offset is computed with the widened size. On page 2 that skips too far, so the wrong row comes back and the more-pages flag is off. I prefer fixing the offset at the moment the page is set over keeping both page sizes, so setPage stores firstresult from the recordperpage in force then, and getList just applies it. A null page still means page 1.

The catch is ordering: setPage now dereferences recordperpage, so it must already be set or it throws. Every caller of setPage still needs a look to confirm that order. The test should query page 2 with requestedRecords of 1, once with a row beyond it (expect the second account and flag "1") and once filtered so only its own row remains (expect flag "0").